Existing installs keep DDD file records in a `dddfile_info` table that has no place to store the vehicle's host country code, the time span of the recorded events (first and last event), or the Treps value. We want to record this per file, so upgraded databases need the table extended without losing existing rows. Rows that already exist should get sensible defaults, so that older data stays readable alongside the new information.

The constants class already keeps migration statements for `dddfile_info` next to the create statements. `SQL_Update_dddfile_info` adds `ShouldUpload` and `SQL_Update_dddfile_info_generation` adds `Generation`, each as a separate `ALTER TABLE ... ADD COLUMN` with a NOT NULL default. The new fields should follow the same pattern. That means four separate statements, one column each, because SQLite's ALTER TABLE adds only one column per statement. It also lets the upgrade code run each step on its own.

For the defaults, `VehicleHostCountryCode` is an INTEGER NOT NULL defaulting to 24. `FirstEvent` and `LastEvent` are DateTime NOT NULL defaulting to '0000-00-00 00:00:00', a sentinel that stands for "unknown". It is not a real timestamp, so any code that parses these columns must tolerate it. `Treps` is a nullable VARCHAR(100) defaulting to NULL, since there is no meaningful placeholder for it. NOT NULL with a constant default is allowed when adding a column to a table that already has rows, so existing rows simply take the default.

Defining the strings alone changes nothing. The database upgrade routine still needs a look: it probably has to bump the schema version and execute these statements, guarding against columns that already exist. The create statement for `dddfile_info` probably needs these columns too, so fresh installs match upgraded ones. Insert and read code and the model class also need updating. A test should upgrade a database with existing rows and check each new column's default. It should also create a fresh database and confirm the two schemas agree.